The nested DSL setters on the bedrockdataautomation model builders, such as OverrideConfiguration's audio, document, image, modalityRouting and video, reach each nested type's companion through long file-level alias properties. In OverrideConfiguration these aliases are marked @PublishedApi internal, so they appear in the compiled API without being meant for users. Other model classes have the same kind of aliases with private or internal visibility. I want these setters to call the nested type's companion directly. Every setter must still build and assign the nested value exactly as it does now, so that the public API is smaller and the model code is easier to read.

Right now each nested setter on OverrideConfiguration.Builder, for example audio(block), assigns the result of invoking the block on a top-level property named awsSdkKotlinServicesBedrockdataautomationModelAudioOverrideConfigurationDslBuilderRef. That property is just AudioOverrideConfiguration's companion, typed as AudioOverrideConfiguration.Companion. The same holds for DocumentOverrideConfiguration, ImageOverrideConfiguration, ModalityRoutingConfiguration and VideoOverrideConfiguration. All five aliases sit at the bottom of the file and are marked @PublishedApi internal. That marking puts them in the binary surface without making them usable by callers.

The indirection adds nothing. The setters are ordinary non-inline functions, so they can call the companion's invoke directly: AudioOverrideConfiguration.invoke(block) behaves the same as going through the alias. Swapping the alias for something shorter but still file-level, or just changing its visibility, keeps a layer that has no purpose. The simplest fix is to call each companion directly and delete the alias properties. DocumentOverrideConfiguration builds its modalityProcessing, sensitiveDataConfiguration and splitter values through the same kind of alias, and InvokeDataAutomationLibraryIngestionJobRequest uses private aliases for inputConfiguration, notificationConfiguration and outputConfiguration. Those files get the same treatment. The other model files in the package probably follow this pattern too, and each one needs checking so that no alias survives with nothing using it.

Before deleting the aliases I need to confirm that nothing else uses them. Most of them are internal, so anything in the same module could refer to them, and a search for the DslBuilderRef suffix settles it. I also have to keep the behaviour each setter already documents: the setter replaces any existing value with one built only from the block and does not merge with what was set before. Calling the companion directly leaves that unchanged. Removing the @PublishedApi declarations does change the compiled ABI, but only for internal symbols that outside code should never have been linking against.

A test should check that each nested setter still produces a value equal to the one built through the companion directly, for example audio { ... } compared with AudioOverrideConfiguration { ... }. It should also check that calling the same setter a second time replaces the earlier value and does not merge it. A compile check on the full module confirms that no leftover references remain.